The request classes in app.network.api, OnlinePlayerRequest among them, are typed against opaque names like x_2, a0_2 and d_2. Nobody can tell from reading them what they extend or return. I want them expressed in the real Kotlin coroutine and Retrofit types, with a meaningfully named base class, so the networking layer is readable and maintainable.

OnlinePlayerRequest extends x_2<OnlinePlayerResponse>, imported from an unexpected androidx.fragment.app location. Its s method takes a d_2 continuation of a0_2<OnlinePlayerResponse>. From how s is used, it hands the continuation to remoteDataSource.onlinePlayers, so d_2 is probably a coroutine Continuation and a0_2 a retrofit2 Response. I'll use those real types. The superclass becomes NetworkBoundRequest, which is a clearer name for a base that wraps one suspending remote call. It has to live in this package, since there is no import for it.

The same swap applies to the sibling requests: Update, GameTime, CheckStatus, Login, DrawnCards, UserRecords, MPinVerify, Otp and BetApi. It also has to reach the base class and remoteDataSource signatures, so that the overrides still match. Behaviour stays the same: the five strings still go through unchecked and in order. A test should confirm onlinePlayers receives them in that order along with the continuation.